Call sites use the page-state helper `LoadHelper` inconsistently. This fragment calls `attachTo`/`showState`, and other screens call `bind`/`showContent`. That naming no longer matches the helper's single API. The rank list screen should attach and update its loading state through that unified API so it builds and behaves as before.

The rank list fragment creates a `LoadHelper` in its setup. It hooks the helper to the recycler view with `attachTo` and later clears the loading state with `showState(0)` in both result handlers, the radio charm rank one and the plain list one. `ApplyListActivity` uses the same helper through `bind` and `showContent`. Several names are in use for the same two operations. I am settling the helper on `attach` and `setState`, so every caller has to follow.

The fix here is a rename at three call sites. I keep the argument 0 and the order relative to `refreshComplete()` as they are, so the fragment's behaviour should not change. I am not turning these calls into a wrapper or a new abstraction, because the helper already does what's needed. `attachTo` is also the name of the new gallery page helper's method, and that may have added to the confusion; I leave it as it is. Other callers of `LoadHelper` probably need the same update, and I still need to check them. Testing should confirm that after a rank load the state view goes back to state 0 and the list shows.